In the album thumbnail view, a thumbnail load that finishes late can put the wrong image in place. This happens when the view is rebound to another photo, or to nothing, before the load completes. Recycled list rows then show stale pictures. The view should only ever display the photo it is currently bound to.

Right now `bind` shows the not-found state when either argument is null, but it leaves the `album` and `photo` fields holding their previous values. Later, when the view is rebound to that same earlier album and photo, the `this.album != album || this.photo != photo` check sees nothing changed, so the view stays on the not-found image. The load callback has a similar gap. `onBitmapLoaded` clears `loadTask` and shows the bitmap without checking whether the view still wants that photo. A result for an old photo can therefore overwrite the current one.

My fix is to null both fields on the not-found branch. I also want to capture the requested `photo` in a final local and have the callback return early when it no longer matches the current field. I'm choosing an identity check over trying to cancel the task, because cancellation may race with delivery. The early return also leaves `loadTask` alone, which matters because it may already point at a newer task. I should still check whether `clearImages` cancels or replaces `loadTask`.

Tests should pin down three things. A late callback for a superseded photo must not change the displayed image. A late callback after a null bind must not change it either. Rebinding the same album and photo after a null bind must reload the image.